Download progress scaling in MoveDownloadPolicy depends on an unclearly named helper, e_2.c, from an unrelated androidx datastore package. The dependency should go and the arithmetic should be readable in place, while the progress values reported for every step stay the same.

Today scaleProgress divides progress by 10 when step is 0. Any other step goes through e_2.c(progress, 9, 10, 10), imported from androidx.datastore.preferences.protobuf. That name says nothing about what it computes. Other call sites seem to use the same helper as "a times b over c, plus d": one turns e_2.c(width, 5, 100, offset) into width * 5 / 100 + offset. So I write the expression here directly as progress * 9 / 10 + 10 and drop the import. The nonzero steps then cover 10 to 100, and step 0 covers 0 to 10, so the two ranges meet at 10.

The order of operations matters with integer math. Multiplying before dividing keeps the precision, and results still round down. A test should pin down the doc example, where step 0 with 50 gives 5. It should also check that step 1 gives 10 at progress 0 and 100 at progress 100. The other e_2 users are being moved to plain Java equivalents at the same time. I still need to check whether anything else imports this helper.